GridCustomer and several other value classes carry getters, setters and constructors that nothing in the project calls. This dead API surface makes the classes harder to read and maintain. Trim each class down to the members that are actually used, without changing behaviour.

GridCustomer exposes getfName, getlName, getmInitial, getPhone and isDirect, plus setters for each of those fields. The getters look unused: the setters are what populate the object, and nothing in the project appears to read those fields back through these accessors. I can therefore drop the five readers and keep the setters and the customerId and brand accessors. The other classes get the same cleanup: unused no-arg constructors and setters in KeyAndValue, VSDServiceResponse, TaxAddressVO and Messages, and unused getters in AddressXml and CTATextModel.

The main risk is reflective access. Serialization frameworks, JSP/EL expressions and JAXB-style binding call accessors by name and never show up in a compile-time search. So I still need to grep templates, configuration and mapping files for fName, phone, direct and the other names before removing anything. A no-arg constructor removed from a Serializable class can break a deserializer that needs one. Compiling the project catches direct callers. A test should round-trip any of these classes that gets serialized or rendered, so a hidden reflective use fails loudly.